Password and SMS-code login in the auth API have their names crossed: loginByPassword sends the code request and loginByPhone sends the password request. The login screen only works because it picks the opposite name. Each method should do what its name says, and the screen should keep logging in the same way.

Today AccountApiImpl.loginByPhone takes a parameter named password and passes it to ApiService.login. loginByPassword takes a parameter named code and passes it to loginByCode. In LoginPresenterImpl, passwordLoginMode selects loginByPhone, so the two swaps cancel and the password path still reaches login. The trouble is that any new caller who trusts the names gets the wrong endpoint. I fix the names rather than add a comment. The presenter's ternary is the only visible reason the swap is harmless, so I correct the API bodies and parameter names, and I flip the ternary in the same step. I leave untouched the null checks, the modelUnwrapper(true) transformer and the onSuccess handling, including the check of !autoLogin with passwordLoginMode.

Other callers of AuthApi, and any fakes that implement it, probably depend on the old crossing. I still need to check them and swap them in the same way, or their behaviour silently inverts. A test should pin down the request each mode sends. Password mode must reach login with the password, and code mode must reach loginByCode with the code. It should drive the presenter so a one-sided swap fails.